The music configuration screen fails to compile against the current helper APIs. It still calls FxManager.setScreenSize, an unclear single-letter method on the support action bar, DialogUtils.showEditorTipsDialog and AnalyticsUtil.logEvent, none of which match what the project now offers. The screen has to build again and behave as before: the preview surface is sized correctly, the toolbar shows its up button, the exit-save prompt appears, and the fast-setting analytics event fires.

The activity uses helper names the project has moved away from. When the render view is created, it sizes the GL preview by passing glWidth and glHeight to FxManager.setScreenSize. The toolbar setup calls getSupportActionBar().d(true), which is unclear, but with a boolean argument right after setSupportActionBar it is almost certainly meant to enable the home-as-up arrow. showExitDialog goes through DialogUtils.showEditorTipsDialog, and sendFastSettingEvent goes through AnalyticsUtil.logEvent. ConfigSoundEffectActivity is being moved to FxManager.setSurfaceSize with the same arguments. ConfigVoiceActivity swaps its single-letter AlertDialog.Builder calls for setMessage, setPositiveButton and setNegativeButton. So this is one coordinated rename, and each call here should point at its current equivalent.

I'll keep every argument as it is. The surface call still gets glWidth and glHeight. The confirm dialog keeps the empty title, the save_operation message, the two false flags and the click listener. The tracking call keeps its context, the "使用FastSetting" label and the empty JSONObject. The action bar call becomes setDisplayHomeAsUpEnabled(true). I still need to check that showConfirmDialog takes the same parameter order as the old dialog helper, and that trackEvent accepts a context, a String and a JSONObject. There is no real logic to unit test here. Compiling is the main check, plus a manual pass: open the screen, confirm the up button and the correctly sized preview, press back to get the save prompt, and use fast setting.